The part-action interceptor assumes the action its factory creates is a part-event action and casts it so it can push the active editor in and read the tracked part back. When the factory returns another kind of action, that cast probably fails, and the commands it guards break. They should work with whatever action the factory creates, and be usable only while the window has an active part.

Today, when there is an active page and editor, the interceptor creates the action with `actionFactory.create(window)`. It then casts the action to `PartEventAction` and calls `partActivated(editor)`. Usability is decided by casting again and checking `getActivePart() != null`. Both casts tie the code to one action class. If the factory hands back anything else, probably a retargeting or handler-backed action in current workbench versions, this throws instead of answering.

I drop the casts and the `PartEventAction` import. The created action is left to follow the window's active part on its own. For the usability test I ask the active workbench window's part service for its active part. I guard against a null window, since the test can run with no workbench window active. I also keep the `action != null` check, so the result is still false when no editor was open to trigger creation. A test should cover three cases: with an editor active, the interceptor reports the action usable; with no window or no active part, it returns false; and in neither case does it throw.